The third cover-letter page still reads the old set of personal-info fields: recipient name, company city and state, three numbered body fields, and a signature path. The rest of the app, including the other page templates, now uses one set of fields: employer name, company address, employer designation, first, second and final paragraphs, and the signature. Because of this mismatch the page either fails to build or shows blank sections where the user's letter content should be. This page should show the same data the user entered, consistent with the other templates.

Right now the third page builds its cover letter from `data.personalInfo` fields that belong to an older layout of the model. These are `recipientName` for the recipient heading and the salutation, `companyCity` and `companyState` for the two lines under it, `body1`, `body2` and `body3` for the paragraphs, and `signaturePath` for the signature image. The sibling templates are being moved to a unified naming: `employerName`, `companyAddress`, `employerDesignation`, `name`, `address` and so on. So this page has to read the same fields, or it stops lining up with what the user fills in.

The cause is only the naming. The layout of this page is fine: margins, the four-space indent, the 200x100 signature slot and the salutation logic all stay as they are. I only change which field each view reads. The recipient heading and the "Dear …," line switch to `employerName`. The line under it that was the city becomes `companyAddress`. The state line becomes `employerDesignation`. The three body paragraphs become `firstParagraph`, `secondParagraph` and `finalParagraph`. The image decodes from `signature`.

I considered giving the model aliases or getters for the old names, so this file would need no edits. That would keep two vocabularies alive, and the other templates are already being rewritten to the new fields directly, so I do the same here for consistency. I also thought about renaming the local views: `cityTxt` and `stateTxt` no longer hold a city or a state. That would be a cleaner fix, but it is cosmetic. I leave the variable names alone to keep this change narrow and focused on the data mapping. The mismatch is worth noting for a follow-up.

Edge cases stay the same as before, because every null guard moves with its field. A null `employerName` leaves the heading unset. A null or empty `employerName` still makes the salutation fall back to the generic form instead of printing "Dear ,". Each paragraph is still wrapped in its own null check and try/catch. For the signature, if `BitmapFactory.decodeFile` returns null because the file is missing or cannot be decoded, the ImageView is still added with no bitmap and keeps its 200x100 space. I should confirm that `signature` really holds a file path the way `signaturePath` did, and not some other representation such as an encoded image. Otherwise decoding it as a path would silently produce no image.

Other code needs a look too. The personal-info model has to expose these exact field names. The input screens that fill it should write to them. The imports here may need the same package adjustment that the linear page view is getting. Any other cover-letter template that still reads `body1`, `companyCity` or `recipientName` has to be converted as well, or the build will stay broken.

A test should fill a `ResumeData` with distinct values for employer name, company address, designation, the three paragraphs and a signature file. It should then assert that the heading text equals the employer name, that the salutation reads the "dear" string plus a space, the name and a comma, and that each paragraph starts with the four-space indent. A second case should use an empty employer name and check the generic salutation. A third should point the signature at a file that does not exist and confirm the image view is present but empty.